The AAD user query handler has to work with the reworked query-planning base class, which now exposes the current table and the table's metadata instead of the older query context and column-metadata lookup. Also, once a change-tracking query fails because of an unsupported filter, later queries on the same handler keep failing with that same error. Each query should be judged on its own.

Today executeQuery runs the base planning inside synchronized(this) and throws changeTrackingError if checkFilter set it. Nothing clears that field, so after one change-tracking query with an unsupported filter, every later query on that handler throws the 393220 error again, even one with no filter. I will reset the field to null at the start of the synchronized block. Doing it inside the lock keeps concurrent callers from clearing each other's state. A test should send a filtered change-tracking query, check that it fails, then send a valid query on the same handler and check that it succeeds.

The base class now keeps currentTable and an EntityMetadata metadataProvider. So checkFilter should ask CrmDialectExtension.isDeltaTokenQuery about the node as a Condition with currentTable.getName(), rather than passing a SqlCriteria and the delta token. That overload's exact meaning still needs a look. getEvaluativeInFilter should switch to metadataProvider.getColumn. The base says metadataProvider can be null, so I need to confirm how that case is handled. The lookup sits inside the try, so the catch probably covers it.